On the mall detail screen at phone size, a tab label can come out cut short instead of reading as its whole page title. The tabs only switch to scrolling when their combined widths overflow, yet fixed tabs all get an equal share, so the longest title may not fit its slot. Every label should read whole.

TabLayoutHelper's auto-adjust measures each tab with an unspecified spec, adds up the widths, and picks MODE_SCROLLABLE only when that total exceeds the TabLayout's width; otherwise it picks MODE_FIXED. But fixed tabs are all as wide as the widest one, not their natural widths. So a row of short titles plus one long title can sum to less than the layout width and still leave the long label squeezed into an equal slot, where it gets cut. The decision should track the widest tab rather than the total: scroll when the widest tab times the tab count exceeds the layout width, and stay fixed otherwise. I also update the class comment to say fixed tabs share the widest width.

On the test side, theTabsReadAsWords already checks that labels match the page titles and are shown in an opaque colour. I add an assertion that every label passes Screen::readsWhole, with the failing texts in the message. This only means something when text is measured at its real width, so the test needs Robolectric's native graphics mode. The wish-list tests get the same check over their four tabs.